The item screen test checks the agenda item's name, location, attendee count and reminder, but it never checks the start and end times that the screen shows. It also never checks that the left button of a finance-category task opens the finance task screen. Either of these could break without any test failing. The test should confirm that the date field shows the start time and the repeat field ends with the end time, both in the app's time format. It should also confirm that a finance task's left button starts the finance task activity.

The test in ItemScreenTest opens the item screen for the "dinner" event and waits until the guests, the task and the media have loaded. It then reads agendaName, whereText, attendeeText and before_hour_txt, and then checks that the edit button starts AgendaEventEditActivity with the event's object id. Nothing checks dateText or repeatText, and the test only covers the default category. The screen code branches on category, and those paths have no coverage. I want the time fields and the category-specific button covered as well.

To build the expected times I call Utils.getDateFormatterFortime() on dinner's start and end dates, so I need to import com.dordatix.Model.Utils. This avoids hard-coding a pattern or locale. dateText should equal the formatted start date exactly. For repeatText I only assert endsWith the formatted end date, because the field probably carries a prefix or a repeat label ahead of the time, and I don't want to pin text that doesn't matter here.

For the finance case I create a "taxes" item dated one day ahead. I set its category with Event.TaskCategoryType.fromInt(2), which I take to be the finance category, though I should confirm that mapping. I give it an empty where value, save it, open an item screen for it and wait until agendaName reads "taxes". I build this second screen before the delete step on dinner so the rest of the existing flow stays as it is. Then I click leftButton and assert that the next started activity is FinanceTaskActivity. I should also check that FinanceTaskActivity resolves from the test's package or its existing imports, because no import for it is being added.